The tab listeners and the slider fragment pass their item callbacks to a class called mq0, which lives in the com.google.android.gms.internal.ads package. That package belongs to the ads library, not to the app. The code is in the wrong place and its name says nothing about what it does. The shared list listener should sit in the app's own listeners package under a name that says what it does. Profile, Drip, Pattern and slider behaviour must stay exactly as it is.

When a profile or sticker tab is selected in ProfileActivity, ProfileTabListener loops over the model data. At the selected position it sets an EditorMenuAdapter or a StickerAdapter whose callback is new mq0(this, i, 7) for profile frames or new mq0(this, i2, 8) for stickers. The only reason this file imports com.google.android.gms.internal.ads is that mq0. The class is really the app's shared list listener. It holds outer, index and kind, and kind 5 to 9 chooses the job: Drip stickers, Pattern stickers, Profile frames, Profile stickers and SeekBarFragment rows.

I'm moving the class into app.listeners and renaming it ListItemListener, with the same three fields, the same constructor and the same interfaces. ProfileTabListener is in that package too, so its mq0 import just goes away and the two constructor calls switch to the new name with the same arguments. I'm not splitting it into one class per kind. That would mean many more edits across files, and the kind switch in the dispatch body would have to be rewritten. A pure move keeps behaviour the same.

Other files use it too. TabSelectListener uses kinds 5 and 6 and needs the same import cleanup. SeekBarFragment uses kind 9 and sits in a different package, so it needs an explicit import of app.listeners.ListItemListener. Any other leftover references to mq0 still need a search. To test, select profile and sticker tabs, including the case with no groups where the selected position is -1, and check that the right adapter is set with the right tab index.